Searching with a keyword that contains spaces, '&', '#', '=' or non-ASCII text such as Chinese breaks several list endpoints. The keyword goes into the query string exactly as typed, so the server gets a truncated or split value, or a malformed URL. This affects the home type list, the proxy car search, the proxy list search and the rent search. Users can't find items whose names contain such characters. Whatever the user types should reach the server as one intact fuzzyName value. The other query parameters and the rent filter must keep their current form.

Today getTypeUrl, getAllCar4Proxy, the fuzzy-name branch of the proxyList4yewu builder, and getYzdgList all concatenate the raw fuzzyName or content string onto the URL. A space, '&', '#' or '+' in the keyword either ends the parameter early, starts a new parameter, or turns into something else. Multi-byte characters are left for the HTTP layer to handle however it likes. The class comment also promises that arguments are appended as given, with only the search-filter builders rewriting characters. That promise will stop being true, so the comment has to say that the keyword parameters are rewritten as well.

The narrow fix is to percent-encode only the keyword value at the point where it is appended, using Uri.encode. I could encode the whole URL, or widen the existing replace("|", "%7C") trick in getYzdgList to more characters. Both would mangle the separators that must stay literal, such as '&', '=', ':' and '/', and a character-by-character replace list would never be complete. Encoding just the value leaves the paths, limit, offset, page and tabIndex exactly as they are. I need to check that android.net.Uri is already imported in this file and add the import if it isn't.

getYzdgList needs a closer look, because it still runs replace("|", "%7C") over the whole URL after building it. The encoded keyword already has any '|' turned into %7C, and its output contains '%' but never a bare '|'. So the replace still affects only the filter separators, and nothing gets encoded twice. The doc comment there currently blames the replace for converting a '|' in the search text, so it should now credit the encoding. For null, I believe Uri.encode returns null and the concatenation still yields "null", which would match the old behaviour, but that is worth confirming. An empty keyword still produces an empty fuzzyName=, which the comments say is intended.

Tests should build each of the four URLs with keywords containing a space, '&', '=', '#', Chinese text and '|'. They should assert that the fuzzyName value comes back percent-encoded and round-trips intact when decoded, and that the rest of the URL is unchanged. For getYzdgList, a '|' in the content should appear as %7C exactly once, with no %257C, and the filter separators should still be %7C. A plain ASCII keyword should produce the same URL as before.